During a question, the game accepts every tap on the options. Tapping again while the answer highlight is still showing scores the question again, plays another sound, and can skip questions. An answer in the final second also lets the countdown expire, so the question is counted as unanswered as well. The sound players are never released. Only the first answer to a question should count, answering should end that question's countdown, and finished sounds should be released.

Right now CheckAnswer has no guard. Each tap creates a new MediaPlayer for the right or wrong sound and posts a one-second runnable that loads the next question, so repeated taps post several advances. The CountDownTimer keeps running after an answer. If the timer expires inside that one-second window, the timeout path runs as well and bumps notAnsweredCount. timer() also creates fresh alert and alert-finish players for every question and never frees the old ones.

I plan to track whether the current question is answered, reset that flag when a question loads, and make CheckAnswer return early on any later tap. The first tap also cancels the timer, which handles the last-second race from the same place. I could instead remove the option click listeners during the delay, but a flag is simpler and also covers the timer path. For cleanup, I want each answer player to release itself on completion. I want timer() to release the previous countdown's players before creating new ones, which means keeping them as fields. The scattered Handler instances can become one field.

In the test, the right/wrong test should tap the correct option and a wrong one again during the highlight. It should then check that the score stays at one hundred, that the counter reads २/१५, and that the answer player ends up in the END state. The timeout test should capture mPlayerAlert and mPlayerAlertFinish before the first timeout and expect both in END once the next question starts. Then it should idle 44 seconds, answer correctly, and idle one more. At that point the unanswered count should still be one, the counter should show ३/१५, the score should be one hundred, and the countdown text should match FRESH_COUNTDOWN.